The city ids that the home-search tests and their fake city list use don't match the real city table. Beijing should be id 2, Shanghai id 17 and Shenzhen 191. The default court city should therefore resolve to Beijing, so the hot-courts tab lists Beijing courses first. Until the ids match, the tests check behaviour against ids the real service never returns.

Today the rules test expects that picking 上海 in the city list stores CITYID "2". It also expects COURT_CITYID to be "1", both after a Beijing location fix and after a move to Shenzhen, whose LOCATION_COURT_CITYID is already "191". Those ids don't line up with the real city numbering, where Beijing is 2 and Shanghai is 17. So I'm correcting the fixture data, probably a stubbed city list and court list in the shared test setup (that still needs a check), instead of mapping ids in the app. The app should store whatever id the city list gives it. Once Beijing is 2, the preset court city id becomes "2", and the hot-courts page is expected to show Beijing courses such as 北京温泉高尔夫球场 with courseId=101 in place of the Shanghai course with 201.

A few tests depend on these ids. In the rules test, the Shanghai pick has to expect "17", and COURT_CITYID has to stay "2" across both location fixes. That pins down the edge case that a new GPS city updates LOCATION_COURT_CITY, its id and LATITUDE, never the chosen court city. The accounts test seeds COURT_CITYID for 上海, so it needs "17" too. The home jobs test has to wait for and click the Beijing course and check that the detail URL carries courseId=101.